The search screen's background fetch thread adds results straight into the user and image lists and their de-duplication sets, while those same lists back the adapter the ListView is showing on the UI thread. Changing an adapter's data off the UI thread can crash the list or leave it showing stale or torn data, especially while scrolling or pulling to refresh. I want the shared lists and sets changed only on the UI thread, with de-duplication, paging and the always-close-the-spinner behaviour working exactly as they do now.

Right now GetUsersThread reads mSearchMethod, the page counters and the search text when run() starts. It calls the matching ApiJsonParser method, then loops over the results inside the worker thread. Users go into mUserList only if mUserSet accepts their name. Images go into mImgList only if mImgSet accepts the ImgSearch object itself. Afterwards it posts a SHOW_LISTVIEW message, with a "SearchByPic" flag in the bundle, to SearchHandler. The handler then builds a new adapter when the page count is 0, calls notifyDataSetChanged for later pages, and closes the pull-to-refresh spinner.

The problem is where those appends happen. mUserList and mImgList are the lists an existing adapter wraps. So the ListView can see the backing list grow before anyone tells it, and ArrayList and the sets are read and written from two threads with no coordination. Android expects adapter data to change on the main thread, followed by a notify. The worker is breaking that rule on every page after the first.

Two other fixes come to mind. I could synchronize the collections or swap in synchronized wrappers, but that doesn't help: the ListView still sees changes it wasn't notified of, and the adapter's reads would need the same lock. I could also have the thread call runOnUiThread, but a handler already receives a message on the UI thread for exactly this moment. The simplest move is to have the thread only fetch. It keeps the fetched page in a field, rows, and puts it on the message as msg.obj in both the pic and non-pic branches. The handler runs the same de-duplicating loops, with their comments, before it touches the adapter. Then the append and the notify happen together on one thread.

For the failure path, rows starts as an empty list. After an ApiNetException it stays empty, the handler's loop does nothing, and the message still closes the wait dialog and spinner, as it does today. The handler casts msg.obj to a list of ImgSearch or UserSearch based on the bundle flag. That flag comes from searchByPic, so I still need to check that the pic branch really sets it and the user branches don't. A mismatch would fail when the handler reads the elements. The cast is unchecked, and that is acceptable since only this thread sends SHOW_LISTVIEW. The handler still reads mUserTimes and mImgTimes to decide between a new adapter and a notify, and it now reads them after appending, which matches the old order.

Elsewhere, the comment where the collections are created in the setup code should say the handler fills them rather than the thread. I also want to check the places that clear mImgList with mImgSet, or mUserList with mUserSet, when a new search starts. That clearing probably already runs on the UI thread, so it no longer races with the appends. The page-0 path still has to build its adapter around the same list objects that later pages append to.

A test should check three things. First, after a fetch the lists are unchanged until the handler processes the message. Second, users with an already seen name are dropped across pages, even with a different id, and images are de-duplicated by set membership. Third, an ApiNetException still delivers a message that leaves the lists as they were and closes the spinner. A fresh search after clearing should show every item again.